The code-sending and network callbacks for the change-phone screen cannot reach the screen's state: they need to hide the loading dialog, read the countdown timer, get the hosting Activity, and refresh the send-code and submit controls. Expose these the same way sibling login screens do.

ChangePhoneActivity keeps its countdown timer, phone input and send-code button as members. It has its own hideLoading and updateNetErrorView, and it releases and nulls countDown during teardown. Helper classes, probably the response callbacks, cannot get at these directly. RegisterActivity, BandPhoneActivity and ChangePasswordActivity are gaining the same kind of static helpers that take the activity as their argument. Following that pattern keeps all the login screens alike, so callbacks can be written uniformly. The alternative would be to widen field visibility or pass many separate references into each callback.

I add import android.app.Activity. The new static helpers cover dismissing the loading dialog, returning countDown, and several Activity-returning aliases (host, owner, parent) that all return the same instance. They also cover a submit refresh that delegates to updateNetErrorView, which is an unclear pairing but matches BandPhoneActivity. Finally there is a send-code refresh. It enables sendCodeButton only when the phone input is non-empty and countDown is not ticking. That refresh dereferences countDown, which is null after teardown, so callers must only use it while the screen is alive.

A test should check the button's enabled state across empty or non-empty input and ticking or idle timer. It should also check that each accessor returns the activity's own objects.